When a merchant handles an order from the orders list, every merchant gets the same team-oriented handling dialog. Merchants who belong to no delivery team (team id empty or "0") have nothing to hand the order to there. Instead, they should see the order's delivery quotes by channel (cooperating teams, platforms, their own fleet) and send the order through whichever they pick. A successfully sent order should drop out of the list. A refusal should show the server's message without losing the merchant's place. Merchants with a real team keep the current flow.

Today the order-handling path in OrdersFragment has one early exit, which refreshes and returns. After that it always builds a Bundle with the order id and shows DealTpOrderDialog through the child fragment manager. That dialog's callback removes the order at index and notifies the adapter. Nothing looks at who the merchant is, so a merchant with no team gets a dialog built around a team it doesn't have.

The split I want is on RunFastApplication.mMerchant's team id. If mMerchant is null I treat the id as empty. An empty id or "0" goes to a new sendToDelivery(index). Any other id falls through to the unchanged DealTpOrderDialog code. The chain goes through getTeam().getTeam_id() without a null check on the team itself, so I still need to look at whether a Merchant can come back with no team object. The existing send screen, SendOrderDialog, already knows how to present quotes by channel, the special-delivery offer and pay ways. Reusing it is better than bolting channel selection onto DealTpOrderDialog, which serves a different case. SendOrderDialog works from a Bundle, so the fragment's job is to fetch the quotes and fill that Bundle.

sendToDelivery captures the order id up front. It calls getAllDeliveryFee on the io scheduler, observes on the main thread, and uses an ApiSubscriber that only overrides onSuccess. Failure handling is probably left to ApiSubscriber's defaults. From the DeliveryFee I put into the Bundle the order source, mark, order time and pre-times. I also put the three channel lists as parcelable lists under the keys the dialog expects: team, platform and oneself become "coopDeliveryList", "palatformDeliveryList" and "selfDeliveryList". Then come the special-delivery description and save time and the expected-delivery description. getExpected_delivery_time() can be null, so I only put that long when it is present, rather than unboxing a null.

SendOrderDialog reports back through a Kotlin lambda taking code, message and the dialog. Because I'm calling it from Java, I return Unit.INSTANCE. On code 1 I dismiss the dialog and remove the row. On any other code the dialog stays open, and the comment notes -3 as the refusal case. There I show a SimpleDialog with the server's message and a "知道了" button that just dismisses it, so the merchant can pick another channel.

The real edge case is time. The quote request and the send both take a while, and the list may be refreshed or reordered meanwhile. So before removing I check that index is still below orders.size() and that the order id at index still equals the captured id. Otherwise I leave the list alone rather than drop the wrong row. The merchant-null case is covered by routing to the send path.

Elsewhere, SendOrderDialog needs a companion newInstance(Bundle) and a show(fragmentManager, callback) overload. The API needs getAllDeliveryFee, and DeliveryFee needs these getters. The imports for RxJava schedulers, SimpleDialog, DialogFragment and kotlin.Unit have to come in. Tests should pin down four things. A team id of empty, "0", or a null merchant opens the send path, and any other id opens DealTpOrderDialog. A missing expected delivery time leaves the key out of the Bundle. Code 1 removes the row only when the order at index still matches. A non-1 code shows the message and keeps both the row and the send dialog.